The Google Fit screen's switches for syncing workouts and for using all steps data cannot save their state, because the preferences offer no way to change those two settings. The SMS receiver also needs to look up notification rules kept per watch, by the watch's key, and the sleep graph's daily average heart line needs a way to be shown or hidden. All should persist with the user's other preferences.

UserPreferences already has isGoogleFitStepsAllDataDisabled and isGoogleFitSpo2AutoSync, and it holds the googleFitStepsAllDataDisabled and workoutGoogleFitSync fields. Nothing sets those two fields, though. The Google Fit switch handler calls a setter for each kind, and its "all data" switch stores the inverse of isChecked. So I need plain setters for both fields. For sleepGraphDayHeartAvgHidden I will follow the nearby heart-min toggle: flip the flag and return the new value, so the caller can update the graph without reading the flag again.

For per-watch rules, the new WatchAppNotification type and DeviceRegistry.currentKey expect a map from watch key to a list of rules. I will keep it as a field and create it lazily in getWatchApps. Preferences saved before this field existed probably load it as null, and the lazy creation covers that case. Callers get the live map, the same way getWatchfaces hands out its live list, so edits go straight into the stored preferences. The getter returns a raw HashMap to match the raw getWatchfaces style. Whether the field is written and read by the existing save and load path, and whether the Parcelable rules come back as WatchAppNotification rather than a base type, still needs a look.

Tests should pin down three things. First, each setter round-trips through its getter, including the inverted "all data" switch. Second, the toggle returns the flipped value twice in a row. Third, getWatchApps is never null and keeps added entries across calls and after a save and reload.